Tapping "立即开通" on a product the user has not yet signed for no longer opens the in-app signature screen. It now sends the user to a web signing page. The picks journey test still expects the old signature screen at that point, so it no longer matches the app. The journey should still show a user buying product 68 through Alipay, with the contract already signed beforehand.

Right now the test buys, lands on OpenServiceProductActivity with product_id 68, and clicks tv_pay expecting PaintActivity. It then draws with ServicesJobsTest.draw, submits, and settles up to 10 times while PaintActivity is on top. After that it finishes the product screen, goes back through channel(screens, home, 5) and buys again, and only then tries ali_pay. With the app now opening DetailsActivity on a signing URL, that first click cannot be driven. The web page isn't something this test can sign on.

So I'll sign product 68's contract before the purchase with a shared helper in ServicesJobsTest. It starts PaintActivity directly with id 68 and type "contract", the same way the run-app @ui step does, strokes, submits and waits for the screen to close. The product screen probably reads the signed state when it opens, so signing first lets me drop the finish-and-reopen detour and the PaintActivity import. That the pay button now opens the signing page is already asserted in PaidServicesRulesTest, so this journey doesn't repeat it. The test should still pin the product screen type, product_id 68, and the "支付失敗" toast on tv_pay with ali_pay selected before the payment notice arrives.